The three-point transformer gives wrong results in two cases. When a source or destination translation point is set explicitly, the points are not moved relative to it before the matrix is computed. In the default case, where A becomes the origin, A contributes nothing, so the linear solve has too little to work with whenever the two point sets differ. Both cases should give a correct, solvable transform.

Today each point set is shifted by its translation only inside the `translationSrcA == null` or `translationDestA == null` branch, that is, only when the code itself sets the translation from A. If a caller already set `translationSrcA` or `translationDestA`, a0/b0/c0 and a1/b1/c1 stay in absolute coordinates, and the rest of the method works on points that do not match the translation. The fix is to keep the null checks only for choosing the default translation and to always subtract it afterwards. The sibling destination-reference transformer has the same pattern and needs the same change. The second problem is in the solve. With the default translation, a0 and a1 are zero vectors, so the first row of `valsA` is all zeros and A fixes no row. I replace a0 and a1 with `getVectorProduct(b0, c0)` and `getVectorProduct(b1, c1)` just before the per-coordinate solve, so the system has a third independent row. That happens after `srcPts` and `destPts` are built, so the identity check still compares the translated points.

One edge case remains. If B and C are collinear with the new origin, the cross product is zero and the system stays singular. The `checkPoints` style validation in the sibling class probably covers that, but this class still needs a look. Tests should check two things. With an explicitly set translation, A, B and C must map onto their destinations. With the default translation and point sets that differ, the solve must succeed and map B and C correctly.